The adapter item builders (ComposerItem and the group types MenuSection, HiddenGroup and ListGroupModel) are now constructed with one set of parameter names. The item's identifier is `id`, its view type is `type`, its payload is `data`, and a group's identifier is `id` with its children under `items`. The audience-selection view model for boosts still passes `item =` to ComposerItem and `groupId =` to MenuSection, so it no longer matches the constructors. It needs to use the shared names so the module builds again, while the age, gender and interest sections look and behave exactly as before.

BoostCreateSelectAudienceViewModel builds three sections for audience targeting: age, gender and category. Each section is a MenuSection with `isSpecialTemplate = true` and a list of ComposerItem options. Every option gets a stable string id such as "AGE_OPTION_ALL_ID" or "GENDER_FEMALE_ID" and a FilterOptionAdapter.FilterItemType (OPTION, CUSTOM_AGE or CUSTOM_CATEGORY). It also gets a payload: a BaseOptionItemView.ItemData, an AgeRangeView.AgeRangeData or a CategoryView.CategoryData. Selection is worked out from audioneData's ageOption, genderOption and categoryOption. The custom age payload falls back to 18 for minAge, and the custom category flags hasCustomCategory from categoryData.isNotEmpty().

The trouble is that this file hands the payload over as `item =` and the section identifier as `groupId =`. The constructors are being made consistent across the codebase. The other call sites I'm touching show the target shape: ComposerItem(id, type, data), and groups built as MenuSection/HiddenGroup/ListGroupModel(id, items). They also show how scattered the old names were: `viewType`, `dataType`, `itemId`, `intent`, `viewData`, `groupId`, `content`, `dataSet`, `menus`. Once the constructors accept only the shared names, every named-argument call using an old name stops compiling, including the ones here.

The fix in this file is a rename of named arguments and nothing more. Every `item =` becomes `data =` and every `groupId =` becomes `id =`. This file already passes `id` and `type` to ComposerItem and `items` to MenuSection, so those stay as they are. I'm leaving the string ids, item types and payload construction exactly as they are. The adapter probably uses those ids for diffing and selection handling, so changing any of them would alter behaviour rather than just syntax.

I considered keeping the old parameter names alive as deprecated aliases, through secondary constructors or overloads, to avoid touching callers. With this many spellings in play that would clutter the constructors and keep the inconsistency going. Updating the call sites directly is cleaner, and the compiler finds every one. I also considered switching to positional arguments, but named arguments are clearer here, especially where the item type and a multi-line payload sit next to each other.

One edge case needs checking: that `data` on ComposerItem accepts all three payload types used here. AgeRangeData and CategoryData are not ItemData, so the parameter's declared type must be general enough. I also need to check that MenuSection's `id` accepts the group id strings unchanged. Outside this file, the other view models still need their calls migrated. In the lines I've already looked at, one ComposerItem call in TopicListViewModel still passes `itemId =` and one in PaymentDetailViewModel still passes `dataType =`. Those still need a look, or a follow-up, depending on what the final constructor signature accepts. Any code that reads these properties by their old names, such as adapters or DiffUtil callbacks reading `groupId`, probably needs the same rename.

There is no new logic to unit test, so the main check is that the module compiles. A useful view-model test would pin down the output: three MenuSections with ids "AGE_SECTION_GROUP_ID", "GENDER_GROUP_ID" and "CATEGORY_GROUP_ID". Each should carry its options in order, with the expected item types. The `isSelected` flags should follow audioneData. The custom age should default to 18 when minAge is null, and hasCustomCategory should reflect whether categoryData is empty.